Several theme-applying methods cast views to LinearLayout or FrameLayout just to call getBackground(), which every View already has. These redundant casts add noise, trigger lint warnings, and keep otherwise unused widget imports alive. Remove them across the activities without changing how the themed borders look.

In HoroscopeActivity, the theme code fetches ll_index and ll_other, casts each to LinearLayout, calls getBackground(), and casts the result to GradientDrawable so it can apply the dashed setStroke. The LinearLayout cast does nothing useful, because getBackground() is declared on View and findViewById already returns a View. The only cast that matters is the one to GradientDrawable, since setStroke lives there. I am dropping the container cast and keeping the GradientDrawable cast, along with its existing comment that the background must be a GradientDrawable. The stroke arguments stay as they are.

The same pattern shows up in CalendarActivity, and with FrameLayout on fl_bg in WordActivity, TranslateActivity, IDCardActivity, IdiomActivity and MobileActivity. I am fixing all of them together. Wherever a widget import ends up unused, I remove it, as with LinearLayout in CalendarActivity and FrameLayout elsewhere. Other activities still use LinearLayout, so in this file I need to check whether LinearLayout is referenced anywhere else before removing its import. Behaviour does not change, so the check is that the build and lint pass and the borders still take the theme color.